The activity-notice list and several other screens each capture list element types through a different helper (`reflect.TypeHolder`, `reflect.TypeReference`, `types.TypeReference`, `aa.a_2`). These should all use Gson's own type-capture mechanism, so list parsing is consistent across screens and doesn't depend on scattered ad-hoc helpers.

Right now `ActivityNoticeActivity` parses the "list" field by passing `new TypeHolder<List<MessageSystemBean>>(){}.getType()` into `GsonHelper.parseListWithType`. Its sibling screens do the same thing through other helpers, and one of them uses an unclear `a_2` class with a `b()` method. They all probably do the same job: an anonymous subclass that captures the generic type. Gson already ships `com.google.gson.reflect.TypeToken` for this, and since `GsonHelper` sits on Gson, I'll use it everywhere. I won't write yet another shared wrapper.

At most call sites the swap is only an import change plus the class name. `getType()` keeps its name, so the anonymous-subclass form stays the same. The `a_2` site also needs `.b()` changed to `.getType()`. The helper classes might be used somewhere else, so I still need to check before deleting them. A test should check that a JSON array for "list" comes back as real `MessageSystemBean` objects and not as maps.